Many view models pass an anonymous unnamed.ThrowingConsumer<Disposable> to doOnSubscribe on RxJava chains, for example to show the loading dialog. The chains should use RxJava's own Consumer type for these callbacks, so the code stays on the library's standard interface.

In LiveRefereeResultViewModel the getPlayerScore chain calls doOnSubscribe(this) and then doOnSubscribe with an anonymous ThrowingConsumer<Disposable>. That callback's accept(Disposable) is declared throws Exception and shows the loading dialog for the first page only. The same pattern appears in WebCommonViewModel, HomeEventGoodsGroupViewModel, HomeGoodsListViewModel, LiveTimeLimitViewModel, LiveTaskViewModel, LiveTopUpViewModel and several other view models. I want these callbacks to be io.reactivex.functions.Consumer, the type doOnSubscribe takes in RxJava 2. I am not writing an adapter, because the accept signature is already the same, throws clause included. So swapping the import and the anonymous class type is enough, and the bodies stay as they are.

The fix has to cover every file that imports ThrowingConsumer, including ones I have not looked at yet, or a mix of both types will remain. I should also check whether anything else still uses ThrowingConsumer before deciding whether to keep it. Imports may now be out of order, which is only cosmetic. A build is the main check, because the first-page dialog logic is untouched.